The paid video detail screen does not build against the project's current shared code. It still refers to the user manager, image loader, display options and HTTP callback by package paths that no longer exist here. It also calls footer-listener, loading-view and login-helper methods under old names. The screen should compile and behave as before. The author's avatar should load as a 200×200 circle with the default avatar as placeholder and error image. The list footer should retry or reset as it does now. Tapping reply while logged out should still lead to login.

Right now the activity imports UserManager from an account package, ImageLoader and DisplayOptions from an imageloader package, and HttpCallback from an http package. None of these resolve in this project any more. The same classes live under com.pelmevex.app85648.util, e8 and callback. The code also uses several names that are no longer there: ImageLoader.ImageLoaderHolder.loadImage, DisplayOptions.Companion.builder(), the adapter's setOnFooterClickListener with BaseQfDelegateAdapter.OnFooterClickListener, mLoadingView.restartLoading() and AgreementHelper.goLogin. So the problem is one of naming and location, not of logic.

I'll keep every behaviour and only repoint the calls. The avatar goes through displayUrl, and its options are built from DisplayOptions.ImageOptionsBuilder. The footer listener becomes setFooterClickListener with FooterClickListener. The onFooterClick body stays as it is, including the cursor reset, cleanDataWithNotify, getData and the 1108 branch that opens the bottom reply view. The loading view is shown again with showLoading, and a logged-out reply goes to gotoLogin. I could add shim classes under the old package names instead, but that keeps two parallel APIs alive. Pointing the screen at the project's own helpers is cleaner, and the comment box is already written against callback.HttpCallback.

The avatar call chains size(200, 200) and circle(true) after placeholder and error. Those options have to exist on the builder this screen actually reaches. A DisplayOptions elsewhere is gaining size and circle fields, with its build() passing them on. I still need to check that the e8 builder reached through ImageOptionsBuilder exposes the same chain, and that the loader honours width, height and circle rather than ignoring them. showLoading also needs a look: it must put the loading view back into its loading state the way restartLoading did after a reset. gotoLogin should take a Context just as goLogin did.

A test should pin down three things. The avatar request carries the default-avatar placeholder and error, a 200×200 size and circle cropping. Footer state 1109 sets cursors to "0", clears the adapter, refetches and shows loading, and state 1108 opens the reply box. A reply tap while logged out routes to login rather than opening the comment view.